The catalogue-loading test in LingFuDataManagerTest is flaky. After reload() it polls with sleeps and main-looper idles, and it stops as soon as any listener call lands. That call may come from the start-up load rather than the reload. Background loads left over from one test can also leak into the next test's stores. The test should deterministically check the reload's result.

Right now the test registers a listener, buys an order, and calls manager.reload(). It then loops up to 500 times: sleep 10 ms, idle the main looper, and stop once `told` is non-null. The start-up catalogue load is probably still queued on oms.mmc.os.AsyncTask's serial executor, so the first notification can be that load, which does not include the new order. `assertSame(told, manager.getData())` and the bought-fu lookup then pass or fail depending on timing. A longer timeout would not fix this. What I need is to know that every task queued so far has run. Since the executor is serial, I can queue a latch-counting runnable on AsyncTask.SERIAL_EXECUTOR, await it with a bounded timeout, and then idle the main looper once. The results are all delivered in order, so the last one told is the reload's. That also removes the `throws Exception`.

I'll put this helper on TestPeachApplication as awaitBackgroundTasks() and call it at the start of onCreate. That way a former test's loads finish before the stores are reset and cannot bind to a stale context or database. FyChoiceActivityTest and LiveWallpaperTest insert orders directly, so they should reload the catalogue and await it, as the app does after it stores an order. The test should pin down that the last notification is the reloaded data containing "夫妻和合符".